For a show with several upcoming episodes, the "next episode" lookup returns the one that airs furthest in the future, not the one airing soonest. It should return the earliest episode whose airing date is still ahead of now. Anything that shows or schedules around the next episode currently points users at the wrong one.

getNextEpisode in TvShowModel joins tvseries, tvseries_seasons and tvseries_episodes and keeps rows for the given show_tmdb_id whose airing_date is later than the current time. It then sorts by airing_date DESC and takes LIMIT 1. That gives the latest future episode. When a show has announced a whole season ahead, it picks the finale instead of the next airing. Turning the sort to ascending makes LIMIT 1 pick the nearest future date, which is what "next" means. The rest of the query and the cursor handling stay as they are. Filtering and then taking the minimum in Java would mean pulling every future row for no gain.

Edge cases: the filter is a strict greater-than, so an episode airing at exactly the current millisecond is left out. With no future episodes the method should still return null. A test should insert several future episodes at different dates plus a past one, and check that the earliest future one comes back. It should also check that null is returned when everything has already aired.